After signing out, the home-screen call widget keeps saying calls are ready. It should switch to the signed-out state as soon as the user signs out, so it never advertises calling that cannot work.

The sign-out path in IrisApp resets branding, clears the database and wipes the default shared preferences, then logs and finishes the activity. Nothing tells the widget. CallFeatureWidgetProvider's onUpdate always renders with signedIn true, so any system refresh also keeps showing "ready". I'll have onUpdate ask AppUtils.isSignedIn(), and have the provider accept an explicit update carrying a "state" extra, where 1 means ready and 2 means signed out. Sign-out then calls AppUtils.updateWidget(2, CallFeatureWidgetProvider.class) right after preferences are cleared, so the state is pushed rather than inferred.

Passing the state explicitly avoids depending on when session data is cleared. The handler returns before super.onReceive, so the onUpdate path does not redraw over the pushed state. In the drawer sign-out test, a Robolectric widget should read widget_ready after launch and widget_signed_out after sign-out. How updateWidget gathers widget ids and how isSignedIn decides still needs a look.